The FreeWheel ad plugin still reaches shared helpers through Java-style getter calls, `getActivity()` on the ad view layout and `getAdImpl()` on the plugin view. These are being reshaped elsewhere into idiomatic Kotlin properties, so the plugin must adopt the new accessors and keep compiling with unchanged behaviour.

Today the plugin's init block assigns `coreAdCallbacks` from `adPluginView.getAdImpl()` and `holderActivity` from `adViewLayout?.getActivity()`, and it imports the `getActivity` extension from `com.veltavo.common`. That helper is turning into an extension property named `activity`, and the ad implementation on the plugin view is probably becoming a property `adImpl`. Once that lands, the old calls and the import no longer resolve. I'm switching to the property forms and importing `activity`. I'm not adding a local wrapper that keeps the old names, because that would leave two ways to do the same thing.

The null-safe call on `adViewLayout` stays, so `holderActivity` is still null when there is no layout. The property has to return whatever `getActivity()` returned, which is probably null when the context doesn't unwrap to an Activity. I still need to check that. A test should pin down both cases: a layout whose context wraps an Activity, and a missing layout. I also need to check other callers of the common helper and of `getAdImpl()` elsewhere in the project.